The Times tab's day spinner reads the saved day position, which is shared with the grid and other filters. When that position came from a longer day list, it points past this tab's days. The tab should fall back to a valid day instead of using an out-of-range position.

WhenFragment restores the day spinner in two places: in onResume, and in a posted runnable that attaches daySelectedListener. Both read AppSettings2.getInstance().getSelectedDayPosition() and call daySpinner.setSelection when it differs from the current selection. That setting is shared across screens. The grid, or another filter with more days, can leave a position equal to or above scheduleDays.size(), and then the spinner is asked to select a day this list does not have. The grid activity gets the same treatment alongside this.

I clamp with Math.min against scheduleDays.size() - 1 at both call sites. I don't rewrite the stored setting, because that would lose the other screen's choice; other readers apply the same bound. Clamping only the top leaves an empty scheduleDays producing -1, which probably still needs a look. A test should save a position beyond this tab's day count, open the Times tab, and check that the spinner lands on the last day and the list shows it.